The "no world found" alert can only be built inside its own file, so the main activity cannot hand it to Anko's alert builder when no Minecraft world turns up. The dialog should be usable from there, with its custom content, its title and a plain OK button.

NoWorldfoundAlert is a private function-typed class that takes a MainActivity and a MovementMethod. When invoked with an AlertBuilder it sets the custom title through dialogCustomTitle with R.string.no_world_message_head, installs a custom view, and adds an OK button with an empty handler that only dismisses the dialog. MainActivity is being written out in another file and imports Anko's alert, so it needs to reach this class. I drop private so the class defaults to public. Keeping it a function-typed class means an instance can be passed straight to alert() in place of a lambda, and the call site stays short.

The content view it builds is NoWorldfoundContent. I want the layout name NoWorldfoundLayout there instead, so I change that one reference. I still need to check that NoWorldfoundLayout exists, takes (activity, method), and is a view Anko's customView accepts, and that nothing else still refers to NoWorldfoundContent. A test should check that the dialog shows the head string as its title, contains the layout, and closes on OK. It should also check that links in the content respond through the MovementMethod that was passed in, probably a LinkMovementMethod.